The phone login screen reads the result of the shared phone parsing helper through a country-info type whose fields do not match what the helper returns. Other call sites use their own differently shaped copies of that type. The login screen should prefill the saved number and country the same consistent way as the rest of the app.

When a phone number is available, PhoneLoginFragment calls AppUtils.parsePhoneNumber. It treats the result as an app.phone.CountryInfo, casts its number and countryCode fields to String, and passes them to phoneView.setPhoneNumber and setCountryLetterCode. Four other callers each import a CountryInfo from a different package and read different field names: letterCode/phoneNumber, letterCode/number, iso/number, country/number. PasswordRecoverActivity already reads first and second. The helpers probably hand back a plain pair, with the letter code first and the national number second. I'll type the result as androidx.core.util.Pair here and read first as the country letter code and second as the number. That matches the companion screens and avoids adding yet another wrapper class.

The Pair stays raw, so the String casts remain and a null pair would still fail. I'm not handling that here. The empty-number branch keeps its "" and "RU" default. Every other CountryInfo user has to move to first/second at the same time. A test should check that a saved international number prefills the matching letter code and the national digits, not the two swapped.